The layout-emission code in the referral link card and the neighbouring screens (referral screen content, check-email, forgot-password) calls its node helpers through opaque short names such as B2.b_2.r, B2.b_2.u, F.d_2.P, p0.j_2.f/e/g/d/b and N.f_2.b. Nobody reviewing these composables can tell which setter applies the measure policy, which applies the modifier, or which helper builds the spaced column. I want every one of these call sites to read in terms of what it does, with behaviour left exactly as it is, so the screens can be maintained and reviewed safely.

Right now the card builds a column by hand. It gets a column policy from B2.b_2.r with a spacing and flag 6, reads the compound key hash and the current composition local map, and materializes the modifier. It then starts a reusable node, creating it from p0.j_2.b or reusing it. After that it pushes values through F.d_2.P with p0.j_2.f, p0.j_2.e and p0.j_2.d. If the composer is inserting or the remembered hash differs, it calls B2.b_2.u with the setter p0.j_2.g. The second variant does the same with spacing 20, and nests a row that reuses the same setter locals. Its content lambda is wrapped by N.f_2.b with key -1966887412.

Nothing is broken at runtime. The cost is all in reading the code. From F.d_2.P(composer, p0.j_2.f, ...) you can only guess from the argument that f is the measure-policy setter, and for e, g and d you need a guess too. The comment about the shared 12 already has to explain how values spread. Names that carry no meaning make that sort of reasoning fragile.

My plan is to point each call at a named equivalent. The node constructor and the four setters become fields on a ComposeUiNode companion holder: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The generic set call becomes runtime.Updater.set. The two column-specific helpers go under util.SharedHelpers as spacedColumnPolicy and updateCompositeKeyHash. The lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda. I am only renaming call targets here. I won't inline the column emission into a shared function, even though it repeats across four screens, because that would change the group structure and is a bigger change than the job asks for. The argument order, the flags (6, 12607494, 104), the lambda key and the conditional around the key-hash update all stay as they are.

The mapping has to be exact, because a swapped setter compiles fine and then quietly breaks layout. I'll check f→measure policy, e→resolved locals, g→key hash, d→modifier and b→constructor against the old holder before I switch anything over. The nested row in variant 1 reuses setMeasurePolicy, setLocalMap, nodeSetter and setModifier from the enclosing column. Those locals therefore need the new types, node.NodeSetter and node.NodeConstructor, so the row calls type-check without changes of their own. The remaining short names, such as R.a_2.d, q.Y_2.b, v1_2.a and the sentry config helpers, are out of scope for now.

The same substitution has to land in the referral screen content, the check-email content and the forgot-password content, and probably in other screens with the same hand-built column. The two content files also touch the companion through a bare getClass() call, p0.k_2.d.getClass(). That becomes ComposeUiNode.Companion.getClass() and needs an import. The new holder and helper classes have to exist with signatures that match the old ones. Any file I miss keeps compiling against the old names, so the old symbols should probably stay until every caller has moved.

Because behaviour is meant to stay identical, a test should pin down the output. A compose UI test would render ReferralLinkCard in both variants and assert that "Your invite link" shows, that children are spaced vertically, that the button invokes onClick and respects the disabled flag, and that recomposing with the same key hash doesn't re-run the hash setter. A screenshot comparison of the card before and after would catch a swapped measure policy or modifier setter most directly.